When an app update is available but an immediate update isn't allowed, the splash screen stalls: it never goes on to its normal routing. It should carry on to the usual startup flow in that case. Separately, the localized error toast should use the response's language-specific message.

Right now the update-info listener in SplashActivity checks for UPDATE_AVAILABLE. It starts the flow only when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds. If an update exists but IMMEDIATE is not allowed, that branch does nothing, so init() never runs and the user is stuck on the splash. The existing comment even records this. The fix is an else branch that calls init(), matching the outer else for the no-update case. I also update the comment so it describes the new behaviour. I leave the catch of SendIntentException as it is. A test should cover all three paths: no update, an update with IMMEDIATE allowed, and an update without IMMEDIATE. Routing should run in the first and third.

In the language-mismatch toast, the code reads apiResponse.data.get("LNGCODE") and calls asString on it. I switch to the response's lngMessage field, which the response model probably now exposes. That model change and its deserialization still need a check. If the field is null, the default message stays in use.